The signature screen no longer builds against the current shared libraries and API service. Its imports, the main-service call and the upload callback signature are out of step with the project. The project-wide move of its logging onto the common TAG constant has also not reached it. Signing and submitting an autograph should work the same as before: decode the captured image, upload it, return the first URL to the caller, and submit the autograph record with the usual failure logging and toast. Keeping this screen in line with the neighbouring activities matters so that the app compiles and the signing flow keeps working.

Right now SignNameActivity decodes the Base64 signature with Base64Decoder from the codec package. It submits through ApiManager.getMainService().submitAutograph, logs failures under logTag, and overrides uploadComplete from AddImageView.Callback with a MutableList<String>. Across the project the service calls are being renamed, as settleOrder and getAccountUnitAmountCensus show elsewhere. The other activities now log with TAG rather than logTag. So this screen probably breaks on the renamed service method, on the logging identifier, and on the callback's parameter type. The callback now probably takes a plain List<String>; an override whose parameter type doesn't match won't compile.

I'll switch the decode to EncodeUtils.base64Decode from the utilcode library. I could keep a local decoder, but the other screens already lean on shared utilities. The call becomes updateAutograph, and the observer type drops its nullable argument to ResultBaseObservable<Any>, matching the settlement screens. Failure logging uses TAG, and the toast still falls back to "提交签名失败" when msg is null. The autographId is still only put into params when it is non-null.

For edge cases, getOrNull(0) still keeps an empty image list from throwing, so the caller reads a null "signNameImg". The upload call still goes through the nullable AppInitializer.pictureInfo, so nothing uploads when it is null. I still need to check that EncodeUtils.base64Decode handles the string encodeBitmap produces, including line breaks and padding. A test should pin three things: the decoded bytes match the original bitmap bytes, the result intent carries the first URL or null for an empty list, and a failed submit shows the fallback toast.